The physical-examination home screen has tests for opening a package's detail, but nothing covers the path from an exam-kind icon to the list of packages for that kind. A regression there could go unnoticed: the wrong kind title, a search that doesn't filter by the chosen kind, a package that doesn't open, or switching to another kind that leaves stale results. Add a behavioural test that taps a kind on the home grid and checks the title, the search filter, opening a package, and switching kinds.

Today the medical home test opens the home screen, taps through to a package and checks that ExaminationPackagesDetailActivity starts with the package id. The classification screen reached from the exam function grid has no coverage. To exercise it, I stub three endpoints on the fake server: IconsPhyExaTypes returning a single kind with Id t2 named 入职体检, PackagesTypes returning an "all" entry plus t1 父母体检, and SearchPackagesPages returning one package p9. Then I open the home with the same open(33) helper and tap position 0 of exam_function_grid_rv on its li view.

The test should pin down several things. The next activity must be AMedicalClassificationActivity. Its type_title should read the kind's name, and the SearchPackagesPages request body should carry SystemconfigId t2, which proves the kind id travels through rather than only the label. Tapping the first row of contentRv should start something whose packages_id extra is p9. Finally, tapping row 1 of primaryRv on tv_cycle should retitle the screen to 父母体检 and send a new search with SystemconfigId t1. I choose row 1 rather than 0 because row 0 is the "all" entry with an empty id, which wouldn't show that switching kinds changes the filter.

I use the shared tap, next and sent helpers that the sibling tests in the same change rely on, rather than driving RecyclerViews by hand. The only extra import needed is TextView for reading the title. I hold onto the title view across the switch, so the check shows the same view is updated in place.